When the expansion file can't be opened, the full-screen zoom view fails while showing a plant's photo. The same thing happens on the gallery detail page and with the search thumbnails. The app should still show the plant's name and details, and leave the photo out. Separately, the zoom screen keeps its database open after it is finished, and it should release it.

Right now ZoomInOutActivity calls zrf.getInputStream with the entry name built from _num and pos, and it does this without checking zrf. If the expansion file could not be opened, zrf is probably still null at that point, so the call throws. If a stream does open but decoding gives no bitmap, BitmapFactory.decodeStream returns null, and Bitmap.createScaledBitmap then fails on that null. The stream is also never closed. To fix this I'll open the stream in a try-with-resources and use null when zrf is null. decodeStream should accept a null stream and return null. I'll only scale when b isn't null, so setImageBitmap gets null and the image stays empty. I'm choosing this over an early return because the rest of the block keeps running and the text stays filled in. The same guarded pattern goes into FeatureToGalleryActivity's pager and MyImageAdapter's thumbnails. That keeps the three screens consistent.

I'll also add onDestroy to close db, since setDB opens it through myDbHelper and nothing releases it now. It's worth checking whether db can still be null at destroy time. A test should install a cut-off expansion file and search. It should check that the thumbnail has no bitmap and that the detail name still matches the gallery item. Then it should open the zoom screen and check that it has no photo and doesn't crash.